On printed charge-card receipts, the qualifying denominations are missing the first instruction line. For card types 1, 2 and 4, when the amount is one of the listed values (for example 5, 7 or 10), the receipt starts at the second instruction and skips the primary one. Other amounts print only the primary instruction, which is correct. Customers on the qualifying denominations need the full set of instructions, starting with the primary one. The longer receipt must also print completely, with no lines cut off at the bottom.

In the branch that builds `arrLine` for card types 1, 2 and 4, there is a condition on `chargeAmount`. When the amount matches one of the listed values, the code adds `secondInstruction`, `thirdInstruction`, `fourthInstruction` and possibly more lines, each as a `PrintLine(..., 1)`. It never adds `primaryInstruction`. The `else` path adds only `primaryInstruction`. So the full-instruction receipts lose their opening step, while the short receipts keep it.

The fix is to add `primaryInstruction` at the top of each of the three matching branches, before `secondInstruction`. I'm keeping the existing per-branch structure. I could hoist the primary line above the `if` for all branches, but the cardType 0 or other branches may handle it differently, and that needs a separate look. Adding it explicitly in each branch keeps the scope to the three types that are wrong.

A second constraint comes from the bitmap rendering further down. The receipt is drawn on a bitmap of fixed height, `receiptHeight = 900`. The existing comment says anything drawn below that falls off the canvas, and that adding lines means raising the height. One more instruction line in the longest layouts could push the bottom content past 900 px. I'll raise the height to 1210 and update the comment to say this holds the longest layout. I still need to check that figure against the actual y offsets the drawing code accumulates for the longest branch; I'm inferring the layout length, not measuring it. The width stays derived from `backgroundBitmap.getWidth() - 100`.

Tests should check three things:
- For each of card types 1, 2 and 4, a qualifying amount (such as 4.25 for type 1, 7.0 for type 2, 15.0 for type 4) produces `arrLine` starting with `primaryInstruction` followed by `secondInstruction`.
- Non-qualifying amounts still yield only `primaryInstruction`.
- A render of the longest receipt has its last line fully inside the bitmap height.